On the follow-record list, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when the request fails, and also when the "new create" item is added. Users see an endless spinner and cannot tell whether loading is done or has failed. The indicators should always finish, and a failed load should show as unsuccessful.

Right now the fragment calls getFollowRecordList and passes the flow through netErrorCatch before collecting it. When the request throws, the collect block never runs. The code that stops homeSmartRefresh is only reached on success, probably somewhere in that block, so an error leaves both the refresh and load-more animations running. The uiRun branch has the same gap: it adds ItemFollowViewModel.NewCreate and calls followAdapter.setNewInstance, but it never finishes the refresh views.

I'll add a catch operator upstream of netErrorCatch. It switches to Dispatchers.Main and calls finishRefresh(0, false, false) and finishLoadMore(0, false, false) to mark the load as failed. Then it rethrows, so netErrorCatch still does its usual error reporting. I'm keeping the views on the main thread to match the existing comment about touching them only there. In the uiRun branch I'll call the plain finishRefresh and finishLoadMore after setNewInstance.

A test should make getFollowRecordList fail and check that both indicators stop in the failed state. It should also check that the error still reaches netErrorCatch.